The app-start test in AppStartTest polls with its own hand-written loop. It idles the main looper, sleeps, and checks a deadline until the config is ready and the device has a server token. This duplicates waiting logic and clutters the test. The test should express only the condition it waits for, using the shared waiting approach available to server tests.

Right now startUpFetchesCurrencyAndDeviceToken builds its own deadline from System.currentTimeMillis plus 20_000 ms. It then loops while either isConfigReady is not true or the device's serverToken is null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. That is plumbing unrelated to what the test asserts, and it forces the Looper and Shadows imports into the file. Since the class extends ServerTest, I'd rather call a waitFor helper there that takes the condition as a lambda. I'm assuming such a helper exists or will be placed in ServerTest; that still needs a check.

The lambda is the positive form of the old loop condition: config ready and serverToken non-null. I must confirm that waitFor also idles the main looper. Otherwise the LiveData-driven config never progresses under Robolectric. I also need to confirm it times out rather than hangs. The assertions after the wait stay as they are, so a timeout still fails clearly. Once the loop goes, the Looper and shadowOf imports become unused and can be dropped.